Fetching the count of users who can receive a push crashes in the background when the push screen's view model starts the request. The number should load and show as it used to, and a failed request should still leave the previous count in place.

GetRecipientsTotalTask is declared as AsyncTask<Void, Void, Integer>, with doInBackground(Void... params). The view model launches it through a raw AsyncTask reference. The erased execute() therefore builds an Object[] for the varargs, and the compiler-generated bridge into doInBackground casts that array to Void[]. That cast probably throws ClassCastException before any request is made, so the listener is never called. The params are never read, so declaring the task as AsyncTask<Object, Void, Integer> with doInBackground(Object...) makes the cast succeed and changes nothing else.

I could instead type the reference in the view model. But that code probably keeps several different tasks behind one raw field. GetAllUserIdsListTask, GetUserListTask and SendPushTask are started the same way and need the same change, so fixing each task's signature is the smaller and consistent fix. I'll add a note to the class comment explaining why the type is Object. A test should drive the real view model path, check that the count arrives from {"result": n} with no crash, and check that a failed request keeps the earlier count.